The test harness that drives the app's screens cannot reproduce a few real situations, so some bugs go unnoticed. When a screen finishes, the harness only forgets it: its pause, stop and destroy steps never run, so cleanup code is never exercised. A test also cannot bring the shown screen back the way the back stack does, with a fresh view on the same fragment. Finally, a test has no way to check whether some background loop is still running. The harness should cover all three, so that the favourites, premium list and upload tests can catch these bugs.

Today `launch()` builds MainActivity with Robolectric, calls `setup()`, pushes the activity onto `activities` and drops the controller. The settle loop does the same for activities the app starts. When the top activity is finishing, the loop just pops it. Without the controller, nothing can drive that activity through pause, stop and destroy afterwards. Its fragments never get `onDestroyView`, their subscriptions are never disposed, and a finished screen stays half-alive. That does not match a device, and it hides bugs in teardown code.

I'll keep each controller next to its activity in a map keyed by the activity, and send both launch paths through one small generic helper. The helper runs `setup()`, records the controller and pushes the activity. When the loop pops a finishing activity, it takes the controller out of the map and runs `pause().stop().destroy()`. I could store controllers instead of activities in the deque, but `activities` is public and `top()` and the tests read it, so adding a side map changes less. One edge case: an activity pushed onto `activities` directly, without the helper, has no controller, and `remove` would return null. As long as every push goes through the helper, that does not happen.

Second, I need a way to recreate the shown screen's view. Going away through the menu and coming back probably makes a new fragment instance, which is not the same as a return from the back stack. Detaching and then attaching the fragment held in `nav_host_fragment_content_main`, each with `commitNow`, runs `onDestroyView` and then `onCreateView` on the same instance, and it is deterministic. I'll follow it with `settle(300)` like the other actions. This is what exposes FavoriteFragment keeping `prevMemberGuid` across views: the new view then skips the fetch, and the list stays empty. That fragment also needs a null check on `binding` inside its posted UI work.

Third, some tests need to know whether code is running on any thread, for example that the update service's upload cycle has stopped. Thread names are not enough, because not every piece of work runs on a named thread. So I'll add a static helper that walks `Thread.getAllStackTraces()`. It counts the threads that have any frame whose "class.method" contains the given text, so it takes either a class name or a method. Matching is by substring, so a nested class like `UpdateVpnGateService$UpdateVpnListRunnable` still matches its short name. It would also count the calling thread if that thread were inside the code, but callers only use it to wait for a count of zero.

Destroying finished activities also makes the VpnGateFragment case realistic. A queued ad-initialization callback can still run after the user has left the list, so it should start the connection from the activity captured at tap time, not from `requireActivity()`.

The tests should pin down these cases. Favourites with two entries must still show both after `recreateView`. The premium list must survive the same. Tapping a server and switching screens before ads are ready must still connect. The upload runnable, run against an error page, must post nothing once no other upload cycle is running.